FilterController still depends on APIs that have since moved or been renamed elsewhere in the project, so it no longer builds against them. It imports the refresh error handler from its old record-specific package. It types the gesture forwarding listener as an EditModeService listener. It uses an outdated name for the filter-presence check when restoring a saved filter. The controller should compile against the current APIs and keep its existing behaviour: gestures forwarded as before, and the missing-filter guard on restore unchanged.

Right now the controller imports RefreshErrorHandler from app.main.record.rx.error. It declares its filterListener, a GestureForwarder built with the holder and kept as one instance so the add in onViewCreated and the remove in onDestroyView match, as EditModeService.Listener. When restoring a filter, it refuses a non-null primaryConfig when FilterApplier.isAvailable reports false, logging through ErrorLogger and RecordLogger. The supporting code has been reorganised. The error handler lives under app.rx. The listener contract GestureForwarder implements now belongs to GestureHelper in app.resources.gesture. The check on FilterApplier is expressed as isDownloaded. This class has to follow those moves.

I'm updating the import and the field's declared type, and switching the restore guard to isDownloaded. I'm not adding an adapter or keeping the old names around, because that would leave two listener contracts to keep in sync. The field comment about using the same instance for registration and removal still applies. I still need to check that the onViewCreated and onDestroyView registration calls accept a GestureHelper.Listener. I also need to confirm that isDownloaded means the same as the old check, so a restore with a missing filter still logs and leaves the current filter untouched instead of falling back to empty. A test should cover restoring a config whose filter is absent, and should check that registering and then unregistering the same listener leaves no stale listener behind.